On the detail page, long-pressing a live item (aweme_type 101) on the Home feed does nothing. Video pages open the actions panel on a long press, with options such as following the author, but a live item's page does not. Users who land on a live stream therefore have no quick way to reach those actions there. A long press on a live item's page should open the same actions panel as other items, including the Follow option for its author. The detail page tests should also check this behaviour.

The live item's holder is LiveFeedViewHolder in the feed component service. Today it draws the item's text over its cover and builds the living widget's view on the feed_cover view. That view shows the live only while the page is the shown one. The holder never connects its root view to any long-press handling, so a long press on that page goes nowhere. Other holders probably wire a DislikeLongPressListener onto a LongPressLayout, and that is what brings up the options panel with its Follow entry.

The smallest fix is to do the same in the live holder's init: cast the item view to LongPressLayout and set a DislikeLongPressListener built from the fragment's activity. I'll use a safe cast, because the live item's layout root may not always be a LongPressLayout, and I'd rather skip the listener than crash the holder. I'm not building a live-specific menu. Reusing the existing listener keeps the panel and its options the same as on other items, so a live item offers the same actions. I still need to check that DislikeLongPressListener copes with a live aweme that has no video, since these items carry only a room_id on the author.

For the test, I'll move the two publish calls into a helper, so the new test and the existing liveItemsPageShowsItsLiveOnlyOnceSwipedTo share the same setup: the video 7001, then the live item 7009. The new test opens cell 0 and long-presses the current holder's view. It then idles, takes ShadowDialog.getLatestDialog(), and reads the text of feed_option_follow. It dismisses the panel before asserting, so a failure doesn't leave a dialog open, and checks that the text is "Follow".

One edge worth watching is which item is current after openCell(0). The existing test implies adapter position 0 is the live item, since swiping the pager to item 0 is what fires its live show. The long press should therefore land on the live holder. The class comment should also say that a live item's page opens its actions on a long press.